The upload routine in the practice QC info screen builds its list of three photo files under the variable name ff. The name says nothing about what the variable holds. That makes the multipart upload code harder to read and review. The variable should get a descriptive name, and the upload should behave exactly as it does today.

Inside run(), the upload thread creates a List<File> named ff. It builds three absolute paths under getFilesDir() from mUrl with the suffixes "_z.jpg", "_f.jpg" and "_o.jpg", and adds the three File objects in that order. After that it passes the list to NetUtil.writeFileParams2 before the array params, the string params and paramsEnd. The comments say the z, f, o order must match pictureTypes, the filenames and the ID order read back in fileHandler. A two-letter name hides the fact that this list is what those comments refer to. I am renaming it to files. This is part of a wider cleanup of placeholder names like b, aa and aaa in sibling activities.

This is a pure rename and changes no logic. Nothing about insertion order, the paths or the write sequence into the DataOutputStream changes. The variable is local to run(), so there are only five uses to update: the declaration, the three add calls and the writeFileParams2 argument. Missing one would not compile, so the compiler catches any slip. I am not renaming file, file1 and file2, to keep the change small. A test, if one exists, should confirm the upload still sends the three files in z, f, o order, followed by the same params.